Book download code passes content ids and book series around through a small helper, BookSeriesFactory. Its entry points have several names (create, createSeries, of, listOf), and download requests are queued as QueuedDownload objects even though a download job type already exists. The result is hard to follow. I want the helper and the duplicate queued-request type gone. Queueing, deleting and status updates must behave exactly as before.

Today BookDownloadManager builds the series it hands to deleteSeries by wrapping one BookSeries in BookSeriesFactory.create. That happens both when deleting volumes and in deleteBookContents. When download is requested, each ContentSummary is wrapped in a QueuedDownload together with the needOverwrite flag. The other status-update paths also go through the factory with a single content id: the content loader, the status repository, the download tasks, ContentInfo2's delete flow, the restarter and BookDownloadManager2. What every call site needs is a one-element list, so the factory probably adds nothing except one more name to look up.

My plan is to replace each call with a plain listOf. From Java that is CollectionsKt.listOf. I also want to queue BookDownloadJob directly instead of QueuedDownload. The queue-handling code probably reads the summary back out of each queued entry, so BookDownloadJob's downloadInfo has to become a public property. I still need to check every place that consumes the queued list. Keeping a thinner wrapper would leave the same indirection in place, so I'm removing it instead.

The main risk is any factory method that did more than wrap. The restarter's comment talks about resetting "all statuses for the content's series." If BookSeriesFactory.create expanded one content id into every volume of its series, switching to listOf would narrow that update. I need to read each overload before deleting it. Tests should pin down two things: a status update touches exactly the expected ids, and deleting several volumes still hands deleteSeries one series containing all of them.